In the operation editor, tapping "Plus d'options" does nothing: the extra options never open or close. Tapping it should flip them from whatever state the user currently sees, so the hidden settings can be reached while entering an operation.

`ToggleLambda` has two forms. With no `value` it flips the holder, which is how kind 8, the archived accounts header, works. With a `value` it simply writes that value into the holder. The editor's "Plus d'options" (kind 4) uses the three-argument form, and the value it carries is probably the expanded state the button was drawn with. Writing it back leaves the holder unchanged, so the tap is a no-op. The fix is to set `!value` in that branch and to update the class comment to describe kind 4.

I could drop `value` and always flip the holder. Negating the shown value is better: it ties the result to what the user saw, so a second dispatch before recomposition probably lands on the same target rather than flipping back. Kind 8 passes no value and keeps its behaviour. I still need to check that no other caller of the three-argument form depends on the old "set to value" meaning.

The new editor test opens the editor through `NEW_OPERATION`. It should tap "Plus d'options" and check that a row it reveals appears, probably the "Toujours classer ainsi les libellés contenant…" rule. A second tap should hide that row again.